The io bridge lets a page copy or rename any file whose path it passes, including files in the app's own private files folder. Copying and renaming should work only on files in the folders a page is meant to reach, such as a picked file in the cache folder. A file outside them should fail as "file not found" and stay untouched, and nothing should be written to the destination.

In IOApi, the rename handler fails only when the path neither exists nor is a file. The copy handler fails only when the path does not exist. Neither looks at where the file lives, so a page that knows a path under getFilesDir can copy it out to the cache folder or rename it. I want both to apply the same folder rule as the stream side. That rule is probably StreamApi.isInPageDir, and I will reuse it rather than write a second path check that could drift from it. An out-of-folder file goes down the same applyFail path with the file_not_found string, so callers see one failure shape. In the rename condition, && binds tighter than ||, so it reads as "missing, or outside the page folders", which is what I mean.

The test writes one file into the cache folder and one into the files folder. It expects the copy of the cache file to report code 1. That rests on isInPageDir probably treating the cache folder as a page folder, which still needs a look. The copy of the private file must report code 0 and leave no notes2.txt behind. Renaming it to "memo" must also report code 0, and the original must still exist.